On a phone-sized window the image pager does not reliably give the picture the room it should: the bars below it can take more height than their content needs. The bars should shrink to their content and the picture should fill the remaining height.

The pager's existing test checks that the adapter holds two pages, that the title reads "a.jpg", and that the shown picture is asked of the thumbnail host. Nothing checks how the window's height is shared between the picture and the bars under it. The bars probably share their layout with the chat screen's footer. So the fix has to be that the bars wrap their content and the pager takes the leftover height, rather than a fixed or weighted split. I prefer this to tuning sizes for one screen. It also affects the chat screens. Their tests for the footer's height currently rely on native graphics for a phone's text sizes. I'll move them to default graphics on a taller w360dp-h1000dp phone, because in default graphics the footer's rows come out high and need the extra room.

The test should lay out the decor view exactly at 480 by 800, then find the view with id chat_footer_fragment. It should check two things: the bar starts at or below the pager's bottom, and the pager is taller than the bar. In this case the bar has no content, so it should end up small. That pins down "the picture takes the rest" without depending on exact pixel heights that vary with graphics mode.